The message history list in MessageHistoryFragment should show dividers between rows. Right now the divider is attached through an unclear call, `binding.recyclerView.g(...)`, imported from androidx.recyclerview.widget. That is hard to read and probably does not build or behave as intended. The divider should be attached with the standard RecyclerView API.

While setting up the list, the fragment builds a PagingAdapter from MessageListAdapterFactory and attaches it to binding.recyclerView. It then passes a DividerItemDecoration, built from the same RecyclerView, to a method named `g`. That `g` comes from a direct `androidx.recyclerview.widget.g` import. The name is unclear and is not part of RecyclerView's public API, so the divider setup likely fails to compile or is fragile at best.

The fix is to call RecyclerView's own addItemDecoration with the same DividerItemDecoration instance and drop the stray import. The decoration argument and the adapter setup stay the same. I'd rather not wrap this in a helper or move it into PagingAdapter, because the direct API call is clearest. Other references to that odd import elsewhere in the project probably need the same treatment and still need a look. A UI test should check that the recycler view has exactly one item decoration of type DividerItemDecoration after the view is created.